In StatusAirportActivity, the search box's text-watcher callbacks use meaningless parameter names (cs, arg0 to arg3), and the asset-loading code reads into a buffer called b1. This makes the code hard to read and does not match the standard TextWatcher signatures. Readable, conventional names are wanted, with behaviour left exactly as it is.

The anonymous TextWatcher on inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named cs, arg1, arg2, arg3 and arg0. A reader has to remember which position holds the start index and which holds the counts. The fix is to use the names the Android interface itself uses: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The order differs between the two callbacks, so I have to match each one exactly. Kotlin matches overrides by position, not by name, so this is purely cosmetic. afterTextChanged still reads from inputSearch!!.text rather than its parameter, and I leave that alone.

In the JSON loader, b1 becomes buffer. It is sized from available(), filled by read, and decoded as UTF-8, all unchanged. Nothing outside these local scopes refers to these names. There is no behaviour to test beyond checking that it still compiles and search filtering works as before.